Several `PacketSender.sendPacket` overloads take an `int header` argument and then ignore it. The overload with six values always writes opcode 1033. The one with nine values and the one with three values plus an array always write 1608. As a result, callers that pass any other header send the wrong packet. Each overload should send the header it is given.

Right now the six-value `sendPacket` overload calls `beginShort(1033)` on its `ValueWriter`. The nine-value overload and the overload taking three values plus a `DynamicValue[]` both call `beginShort(1608)`. None of them reads the `header` parameter, so the opcode on the wire depends on which arity was called, not on what the caller asked for. Callers that happen to use 1033 or 1608 with the matching overload work today, which is probably why nobody caught this. Any other header produces a malformed request that the server will misread.

The fix is to pass `header` to `beginShort` in all three places. The rest of each method stays the same. That includes the `writeValue` calls on the values after the header. I also need to check the other `sendPacket` overloads in the file for the same hardcoding. Existing callers of these three overloads should be checked too, to confirm they pass the header they actually mean. A test should capture the bytes each overload writes for an arbitrary header value and confirm the leading short matches it.